On the withdraw screen, ticking the deposit ("BaoZhengJin") checkbox before the withdraw information has loaded, or when the response came back without data, crashes the screen. Unticking it in that state has the same problem. The checkbox should do nothing useful until withdraw data is actually available: it should not stay ticked, and unticking should not crash. Once data is present, the existing behaviour should stay as it is.

Right now the checkbox listener in WithdrawActivity reads withdrawViewModel.withdrawLiveData.getValue().getData() in both branches with no check. In the checked branch it fills moneyEdit and topUpMoneyTv with getCash_balance(). In the unchecked branch it re-enables the field and restores getWithdrawCash(). The existing comments admit that both branches assume the live data has already delivered a response with data. If the user taps before the request returns, or the response has a null data field, the dereference throws.

I'll fetch the BaseResponse<WithdrawBean> once at the top of onCheckedChanged and compute a noData flag, true when the response or its data is null. If the box is being checked with no data, I call buttonView.setChecked(false) and return, so the UI never shows a checked state it can't honour. That setChecked call fires the listener again with isChecked false. So the unchecked branch also needs the guard: it still re-enables moneyEdit and restores the normal text colour, then returns before touching the amounts. Re-enabling before the return is fine, because the field should be editable when unchecked anyway. I'd rather guard than disable the checkbox until data loads, because that would need changes to the observer, and the listener is the single place the crash happens.

The comments describing the old assumption need updating to match. A test should tick the box while withdrawLiveData is empty and while it holds a response with null data. In both cases there should be no crash, the box should end up unchecked, and moneyEdit should be enabled. With data present, ticking should still lock moneyEdit to the cash balance, and unticking should restore the withdraw cash.